In the vertical and horizontal image lists, removing an image from the middle loses track of which text goes with which image. The later images move up but their texts stay behind, so captions get mismatched. Each image should keep its text, and the empty last slot should show the hint.

Right now the remove handler in FuckingRecyclerViewV drops the image at the clicked position and writes the hint into textArray at that same position. It then re-keys only imageArray from 0 and passes the untouched textArray to refresh. Take images at 0, 1 and 2 and remove 1. The old image 2 becomes image 1, but key 1 now holds the hint, and key 2 still holds that image's old text under a slot that is now the trailing one. The two arrays are keyed differently after the first removal. FuckingRecyclerViewH has the same problem and needs the same fix.

I'll build a new text array in the same loop that re-keys the images, using imageArray.keyAt(i) to fetch each surviving image's text. This keeps the two arrays in step and avoids writing separate shifting logic. The trailing slot gets no entry. A missing text returns null from get, so the hint display probably needs to treat null and absent the same way, and I should check that. refresh now replaces both arrays, so the comment should warn that arrays from getTextS, like those from getImageS, go stale. A test should remove an image from the middle of both an H list and a V list, then check that later images keep their texts and the last slot shows the hint.